The app module's data-binding mapper does not compile against the AndroidX data-binding library. Its two lookup overrides do not match the library's abstract method signatures, and its error messages depend on a string helper from the ads package. The app's bindings need to build against the real library API so the module compiles and layouts inflate through the normal mapper chain. The common and core modules' mappers cannot build yet, but that should not block the app. Wrong layout tags should still fail with the same readable message.

Right now DataBinderMapperImpl overrides getDataBinder(View, int) and getDataBinder(View[], int). The library's DataBinderMapper declares both lookups with a leading DataBindingComponent parameter, so neither method overrides anything and the @Override annotations fail to compile. Each layout case checks the root's tag against the expected "layout/..._0" string. On a mismatch it throws an IllegalArgumentException whose message comes from AdUtils.concatObject. collectDependencies builds a list with the baseAdapters mapper and the com.landetor.common and com.landetor.core mappers.

The cause is that this module was written against a binding API with unclear names. Some binding classes extend h_2, call O and R, and override P, H, K and M. Those have no counterpart in the library we actually compile against. The sibling binding classes are moving to ViewDataBinding with mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The mapper has to follow so the whole chain type-checks. I add the DataBindingComponent parameter to both getDataBinder overrides and import it. The parameter goes unused for now: the binding constructors here take only the view, and the bindings pass null as the component to mapBindings.

For the error messages, a utility in the ads package is the wrong dependency for a binder mapper. It drags ad code into every layout lookup. Plain string concatenation gives the same text: "The tag for activity_main is invalid. Received: " followed by the tag. It also removes the import entirely. I could keep the helper and fix its package instead, but nothing about the message needs it, so dropping it is simpler.

The common and core mappers are the harder part. Their bindings and layouts are not building yet, so referencing com.landetor.common.DataBinderMapperImpl and com.landetor.core.DataBinderMapperImpl directly would break compilation. I comment both lines out with a clear TEMPORARY note saying to restore them once those modules build. The list then holds only the baseAdapters mapper. I expect that the androidx.databinding.DataBinderMapperImpl merged mapper still reaches those modules by class name, but that fallback needs a look before I rely on it. If it does not, layouts from those modules would resolve to null instead of a binding.

The unchanged edge cases must keep their behaviour. A layout id never registered in INTERNAL_LAYOUT_ID_LOOKUP reads back as 0, which means "not this module" and falls through. An empty views array returns null before views[0] is read. A null or wrong tag still throws. Beyond the mapper, the binding Impl classes must compile against ViewDataBinding. LanguageItemBinding needs its _internalCallbackOnClick to forward clicks to the LanguageViewModel, and it and SectionPopupBinding need inflate helpers through DataBindingUtil. The ClickListener and OnClickCallback types it uses must exist in the listeners package.

A test should inflate each mapped layout, or feed a view with the right tag, and check the returned binding type. A view with a wrong tag should raise IllegalArgumentException with exactly "The tag for <name> is invalid. Received: <tag>". An unregistered layout id should return null, and so should an empty view array. collectDependencies should currently contain the baseAdapters mapper. That last expectation needs updating once the common and core lines come back.